The dispatch class behind the generate screen still compiles against the Kotlin standard library and kotlinx coroutine packages for its pairs, ranges, string helpers and coroutine launch. The classes it works with, such as the QR-type navigation coroutine, now use the project's own runtime packages and `Function2`, so the two sides no longer line up. I want this class moved onto those same packages with no change in behaviour: tapping a QR type still navigates inside the fragment's lifecycle scope, and the delimiter search still returns the same index and delimiter length.

DispatchFunction has two branches. Case 0 starts navigation for a tapped QR type. It launches ApplyQrTypeCoroutine in the GenerateFragment's lifecycle scope through kotlinx BuildersKt.launch, passing an empty context and the default start. Case 1 finds the first delimiter at or after a start index. With one delimiter it uses StringsKt.indexOf. Otherwise it clamps a negative start to 0, walks an IntRange from the start through length(), and at each position checks every delimiter with regionMatches. It returns a Pair of the index and the matched delimiter's length, or null when nothing matches.

The problem is the imports. ApplyQrTypeCoroutine now extends ContinuationImpl from coroutinebase and implements the project's functions.Function2. It also expects a coroutines.CoroutineScope in invoke. Handing it to kotlinx's launch no longer fits. Pair, Unit, Intrinsics, the ranges and the string helpers have project equivalents, and the sibling coroutines already import the project's Unit and Intrinsics, so I am moving the whole file over rather than mixing the two runtimes.

The project's APIs have different shapes, so most lines need a small adjustment. CoroutineLaunchers.launch takes the scope, a context, the block and a trailing int. Passing null and 3 probably means "use the default context and start", which should match what EmptyCoroutineContext and CoroutineStart.DEFAULT gave before. I need to confirm the meaning of that mask in CoroutineLaunchers. StringsKt.indexOf similarly takes a trailing 4 in place of the explicit false. I am assuming that mask leaves ignoreCase at its default, which should be case-sensitive, but I will check it. IntRange here takes an explicit step of 1. IntProgression and Pair expose step, last, first and second as fields rather than getters. For the String branch, regionMatches lives in StringsUtilKt with a different argument order: the two offsets, the length, the delimiter, the text, then ignoreCase. Getting that order wrong would compile and quietly never match, so I need to look at that signature carefully.

I could instead keep the Kotlin stdlib for the pure string code and only switch the launch call. But Pair and Unit are returned to callers that are moving to the core types, so a partial move would just push the mismatch elsewhere. The edge cases need to behave as before. A negative start clamps to 0. The scan range still includes length() and still steps by 1. The single-delimiter path still throws when the list has more than one element on that path. When nothing matches, the method still returns null. The non-String CharSequence branch also needs checking for any remaining stdlib calls.

Tests should cover the delimiter search. With text "a,b;c", delimiters "," and ";", and start 2, the result should be (3, 1). A single delimiter should go through the indexOf path, matching case-sensitively. A negative start should behave like 0. No match should give null. The test should also check that the returned second value is the delimiter's length, not the delimiter string. For case 0, a test should confirm that a coroutine is launched in the fragment's lifecycle scope and navigates with the mapped QR type.